PortableConsoleScreen mixes fully qualified `java.util.List` and `java.util.ArrayList` with the short names the file already uses elsewhere, such as `ArrayList` and `Collections`. The code should read consistently using the imported short names, with no change in behaviour, to match the similar cleanup going on across the other screens.

In PortableConsoleScreen, the player-list rendering builds `names` as a `java.util.List<String>` backed by a `java.util.ArrayList`. The `noticeShown` field is declared as `java.util.List`, and `m_7856_` fills it with `new ArrayList<>(java.util.List.of(NOTICE_POSTS))`. That line already uses the short `ArrayList` and `Collections`, so the file clearly imports some of java.util. The fully qualified forms are just noise, so I'll switch them to `List` and `ArrayList`. The same kind of cleanup is being done in other files for `ResourceLocation` and `SoundSource`.

The one thing to check is that `List` is actually imported, either explicitly or through a `java.util.*` wildcard, and that no other `List` type, such as an AWT or Minecraft one, is imported that would cause a clash. `ArrayList` is already used unqualified in `m_7856_`, so it is already imported and needs no such check. I'm leaving `net.minecraft.client.player.AbstractClientPlayer` fully qualified because it's outside this java.util pass. Behaviour is unchanged, so a successful compile plus a quick look at the notice board and player list is enough of a test.